The sign-in activity detail exposes its cycle list only as untyped objects, so callers cannot read which dates were signed in each cycle without casting or reparsing. The cycle entries should be typed and expose their list of sign dates, so the sign-in calendar can be rendered reliably.

Today `ActivityDetail` holds `cycleList` as `List<Object>`, and `getCycleList()` returns it that way. If a JSON library fills this model, each entry probably arrives as a generic map, which UI code would have to pick apart by key with unchecked casts. The payload's shape seems known: each cycle carries a `signDateList` of date strings. So I'll add a nested static `CycleBean` holding that list behind a getter, and retype the field and getter to use it. The bean implements `Serializable` so that `ActivityDetail` stays serializable when passed around. A nested type matches how sibling models such as the sign-in rule bean shape their list items.

Dates stay strings, because parsing them belongs to whoever knows the format. Any caller that currently casts the entries of `getCycleList()` needs a look, since the element type changes. Edge cases: `cycleList` or a cycle's `signDateList` can be absent in the response and so null. A test should deserialize a sample payload and check that each cycle's sign dates come through in order.